When Android recreates the shop pager fragment that shows a grid of products (for example after the process is killed in the background, or on a configuration change), its product list comes back null. The page is then empty or crashes. The products should survive recreation the way other fragment state does.

ShopViewPagerStylePagerFragment2.newInstance puts the product list only into the products field. onCreate builds a ProductGridAdapter but never restores the list. When the system re-instantiates the fragment, it uses the no-arg constructor and skips newInstance. The field therefore stays null, and whatever later hands products to the adapter probably fails. The standard fix is to put the list into the arguments Bundle, which the framework persists. onCreate then reads it back. I keep assigning the field in newInstance so current callers behave the same.

A Bundle needs Serializable or Parcelable content, so Product has to implement Serializable. The List also needs a cast when it is stored, and that assumes the caller passes a serializable implementation such as ArrayList; this still needs a look at the call sites. Parcelable would be faster, but Serializable is less code and matches the other pager fragments I'm fixing the same way. Any nested types inside Product also need a check that they serialize. A test should recreate the fragment and assert that products is non-null and equal to the original list.